Several request methods in the API interface have parameter names that do not match what they actually send. The schedule-payment body is called startDate, the authenticate body authString, the round-up calls name their member-number path value accountNumber, and the autopay delete calls its member number accountId. Doc comments currently exist only to warn readers about these mismatches. Anyone reading or calling these methods can easily pass the wrong value. The parameter names should say what each argument is, without changing what any request sends.

Each of these methods binds its arguments through annotations. callRoundUpEnroll and callRoundUpInquiry put the value in the {memberNumber} segment through @Path("memberNumber"), but the Java parameter is named accountNumber. callDeleteAutoPay fills {memberNumber} from a Long named accountId. callCreateSchedulePayment sends a SchedulePayment body named startDate, and callAuthenticate sends an AuthReq named authString. The requests are correct, because binding follows the annotation and not the parameter name. Still, the names suggest a different value. Comments were added to explain this, such as "The argument named startDate is the whole request body" and "binding follows the annotation rather than the parameter name". That is documentation covering for a misleading signature.

I want to rename the parameters so each name matches its annotation or body type: memberNumber for the three path arguments, schedulePayment for the schedule body, and authReq for the authenticate body. One alternative is to keep the names and improve the comments, but that leaves the trap in the signature, and the signature is what IDE hints and call sites show. Another alternative is to change the annotations to match the old names, which would alter the URLs and be wrong. Renaming only the Java parameters changes no annotation, type or path, so behaviour stays the same.

Once the names are honest, the comments that only explained the mismatch can go. On callRoundUpEnroll I keep the sentence about the list body being sent as one collection, because that is still useful. The whole comment block on callRoundUpInquiry goes, since it only covered the naming. The schedule-payment comment keeps its note about the host-rooted path. The callDeleteAutoPay comment about the Long going through toString and null throwing before the request is sent still holds, because the type stays Long.

Callers pass arguments by position, so renaming parameters in an interface does not break any call site. The wrapper classes around these calls have the same kind of naming drift. I am fixing that alongside: deleteAutoPay's argument is really a transNo, getContacts should order memberNumber before accountNumber to match what callGetContacts is now given, the payment-history paging arguments should be called pageNumber and pageSize, and callPaymentSaleECProfile's profile should be profileId. I should still check every caller of getContacts, although that change only swaps the names of the wrapper's own parameters and not the positions they pass on. Any caller that passed the values in the old order still reaches callGetContacts with them in the same positions. It is a pure rename.

Nothing in the interface changes at runtime, so a test should confirm that. Using a mock server, I would check three things. First, callRoundUpEnroll and callRoundUpInquiry put the given value in the member path segment. Second, callDeleteAutoPay's path contains the Long's text and the transNo. Third, the schedule-payment and authenticate bodies serialise the passed objects unchanged. Those assertions would pass both before and after the rename, and they would catch any accidental edit to the annotations.